Text measurement takes a project-local density type, while the rest of the UI code is moving to the standard Compose types (Density, Modifier, MutableState, Function0). Callers that already hold a Compose Density cannot pass it to the measuring helpers without adapting it. The helpers should accept the standard Compose Density directly, and their measuring behaviour should not change.

TextMeasureUtil.measure builds a TextLayout through ParagraphBuilder.build. It passes in the text, the style, zero constraints, the density, the font resolver, maxLines and 64. It then packs the rounded-up paragraph width into the high 32 bits and the rounded-up height, masked with 4294967295L, into the low 32 bits. measureDefault measures SAMPLE_TEXT, ten "H" characters, on one line. The only problem is the parameter type. Both methods take Density2, but the callers, for example the click action and the composables, now hold androidx.compose.ui.unit.Density.

I'll switch both signatures to Density and add the import. I'll keep the parameter name and the body as they are, so the packing and the masking stay identical. An overload or an adapter from Density2 would keep two density types alive, which is what this migration is meant to end. ParagraphBuilder.build must also accept Density now, which I still need to check. Any remaining callers that pass Density2 have to move to Density too. A test should pin down the packed result for a known style: width in the upper half, height in the lower half, and the width bits untouched by the height.